The binding for the me tab exposes its views under names that don't match what they show. The storage line is called versionText. The user's name is logoutText. The campaign block and its countdown are headerLayout and titleText. The campaign title is valueText, and the feedback dot is feedbackImage. The class comment even calls it the settings screen. Anyone reading MeFragment or its tests has to map each name back to the layout ids to know what is being touched. The fields should be named for what they hold, so the fragment code and the tests read plainly.

The abstract binding class declares final fields for the me tab's views and fills them from a long positional constructor. Several of those names describe something else. versionText carries the "Storage: …" line, and logoutText carries the signed-in user's name, which the tests wait on. headerLayout is the campaign block that MeFragment sets to VISIBLE or GONE depending on days left and claim state, and titleText receives the "N days left" string. valueText and feedbackImage are vague as well. The concrete binding even needs a comment to explain that headerLayout is activity_layout and feedbackImage is iv_settings_feedback_point. That comment exists only because the names lie.

I considered two other fixes. One is to add well-named accessors and keep the old fields. That would leave two names for each view and keep the confusion. The other is to fix only the comments, which doesn't help the call sites. Renaming the fields is the straightforward fix. They are public, so every reader has to change with them. That is acceptable because the readers are MeFragment, the concrete binding and the module test, all of which I can update together. The new names are deadlineText, activityLayout, activityTitleText, feedbackPointImage, storageText and userNameText, each taken from what the view shows or from its id. The class comment changes to say "me tab". Fields whose names already fit, such as shareLayout, avatarImage, subtitleText and taskLayout, stay as they are.

The constructor parameter order is the real risk. The subclass passes bindings by index in a fixed positional order: deadlineText at 5, activityLayout at 13, subtitleText at 4, activityTitleText at 3, feedbackPointImage at 18, and then the rest through storageText at 2 and userNameText at 1. I rename the parameters in place without reordering any of them, so each index still lands on the same view. Swapping two TextView parameters would still compile and would silently put text in the wrong view. In the same pass I'll rename the concrete class's own vaguely named text fields to match their content, move that class to a fitting name, and reword its id comment so it just records which ids sit behind some names.

Beyond MeFragment's visibility toggles and its deadline setText, other code may still reference the old field names. I need to search the project for them before building, since the rename is a compile break anywhere they are still used. The layout XML ids don't change, so view lookup is unaffected.

The existing MeModuleTest assertions are what pin this down once they use the new names. The user name has to appear in userNameText. The storage line must read "Storage: 0.01G/Unlimited" and "Storage: 1.50G/5G", then "/6G" after the reward is claimed. activityLayout must go GONE once the reward is claimed or the campaign has ended, and deadlineText must read "2 days left". If any parameter were mis-ordered, these checks would fail on the wrong view's text or visibility.